The bubble presenter's dispatched helpers go by the opaque names `i` and `g`, so anyone reading `DispatchingCallback` cannot tell what kind 10 of the mapping or kind 0 of the predicate does. These helpers need names that say what they do, while behaviour stays exactly the same.

`DispatchingCallback` switches on `kind`. In the mapping branch, kind 10 calls `CaptureValidationBubblePresenter.i` with a `Visibility` target and a `Long` tick. In `test`, kind 0 calls `CaptureValidationBubblePresenter.g` with the presenter and a `CaptureValidationBubble.VisibilityCommand`. From the call sites, the first one probably produces the visibility to apply once a timer tick arrives, and the second probably filters out a visibility command that is the same as the previous one. I am renaming them `visibilityAfterTick` and `isCommandChanged`. The casts and arguments stay as they are.

The rename is the only change. The method declarations in `CaptureValidationBubblePresenter` have to be renamed too, and any other caller of `i` or `g` still needs checking so that nothing keeps using the old names. Compiling is the main check here. A test should confirm that kind 10 still returns the same visibility, and that kind 0 still rejects a repeated command and accepts a different one.